The resend-identifier-confirmation task no longer lines up with the rest of the auth flow. It still reads the encryptor from an old view-model field and fills the wrong session field in its request arguments. It needs to use the same session as the login, set-identifier and verify tasks so that resending a confirmation code works again.

Right now `compute()` takes the `RsaPasswordEncryptor` from `viewModel.encryptor` and copies its `sessionId` into `args.sessionId` before sending "resendIdentifierConfirmation". The other tasks now keep the encryptor in `viewModel.sessionHolder`. `SetIdentifierTask` and `PasswordLoginTask` store the opened auth session there, and `VerifyIdentifierTask` reads it from there. So this task points at a field the rest of the flow no longer fills, and it probably no longer compiles. The argument field is a similar problem. `ConfirmIdentifierArgs` uses `authSessionId`, and the resend arguments probably follow the same naming, so `sessionId` on the args is stale.

The fix is to read from `sessionHolder` and assign to `args.authSessionId`. The rest stays as it is: `rpcClient`, `sessionId` on the encryptor, and the `DebugLog.logCredentialRequest` call. I could add an alias field on the view model instead, but that would leave two names for one session. One edge case: if `sessionHolder` was never set, the method still fails with a null dereference, the same as before. A test should check that the sent arguments carry the session id that set-identifier opened.